The dashboard tests repeat the same fragile logic in two places: wait until the activity's content view has a child, then dig the WebView out of the nested view groups. If the page layout changes, both copies must be fixed separately. The tests should find the dashboard's WebView in one shared way, and the file-entrance test should read as simply as the setup does.

Right now the setup in DashboardTest idles until the DashboardActivity's android.R.id.content group has a child, then casts child 0 of child 0 to a WebView. The test aFullFileEntranceLoadsAsGiven does the same for a FileEntrance activity, with an extra null check on the content view, and then checks that the last loaded URL is INDEX plus "?from=game". The two copies already differ slightly, and any change to how the page nests its WebView would break them in two places. I want one static helper that takes the activity, waits with Sdk.idleUntil, and returns the WebView. The setup then assigns web from it, and the file-entrance test passes in its freshly built activity.

Typing the parameter as DashboardActivity means FileEntrance has to be a subclass for the call to compile. That probably holds, since the test treats it as a dashboard page, but I should confirm it. Dropping the null check on the content view relies on findViewById(android.R.id.content) being non-null after setup(), which it should be for a set-up activity. The helper declares throws Exception because idleUntil may throw. No assertions change. The tests should still pin down that setup gets a WebView and that the file entrance loads the given URL.